The update-check code has two readability problems. It casts Retrofit response bodies that are already typed, and it passes the notification channel importance as a bare 3 with the real constant left in a comment. Cleaning this up makes the code easier to read and keeps its behaviour the same.

PluginsCheckTask fetches plugins in the background with api.getPlugins(0).execute().body() and casts the result to Plugins. The call is probably declared as returning a typed Call<Plugins>, so the cast adds nothing. When it creates the update notification channel on Android O and later, it passes the literal 3 and leaves NotificationManager.IMPORTANCE_DEFAULT in a trailing comment. The literal hides what the value means, and nothing stops it drifting away from the comment. I'll use the named constant directly. It is the same importance level, so the channel keeps the same settings, which matters because an existing channel keeps its first importance anyway.

The same two patterns appear in AppUpdateCheckTask's channel creation and in UpdateCheckTask's checkUpdate cast, so I'll fix those too. If a cast were really needed, the compiler would reject its removal, so a clean build is the main check. Beyond that, a test should confirm the channel is still created with default importance.